The story page scroll listener does not compile because it calls members that do not exist on the fragment, binding and layout manager. When the story pages settle after a swipe, the tag strip should select the matching tag and scroll it into view, so the two lists stay in sync.

Today, when the page list reaches SCROLL_STATE_IDLE, onScrollStateChanged reads obveTiaFragment.storyMediaPageLayoutManager and calls l1() on it. If the index is not negative, it selects that tag in tagAdapter and calls p0 on storyBinding.tagList. None of these names line up with the real RecyclerView and LinearLayoutManager API, and the property names on the fragment and binding look wrong as well. I'm switching to findFirstVisibleItemPosition and smoothScrollToPosition, the same fix that the carousel coroutine is getting. I'm reading the fragment's layoutManager and the binding's tagRecyclerView, though both names still need a check against the real fragment and generated binding.

The layoutManager is probably nullable before the view exists, so I return early instead of force-unwrapping. I'm keeping the existing guard: a negative index, which is what you get with no visible item, leaves the selection unchanged. A test should pin down three things. An idle state with a visible page selects and scrolls to that index. A non-idle state does nothing. A negative index does nothing.